The sleep report charts misbehave in two ways. In the ten-day charts, a missing day that arrives as a "*" with surrounding whitespace is not treated as missing. It fails number parsing and the whole chart is thrown away. In the hourly anti-snore chart, the zero-filled hour bars can overshoot. When the gap between two timestamps, or between the last one and wake time, is not a whole number of hours, an extra empty bar and label appear at or past the target time. Padded "*" values should count as missing days, and filler bars should only appear for hours strictly before the next real point.

The ten-day stage and snore-deal loops split a string into stageArray and decide per entry whether it is a missing-day marker. The check compares "*" against the raw element, but the numeric branch already trims before parsing. So " *" or "* " falls through to Integer.parseInt. That throws, and the comment says any non-number aborts the whole chart through the catch. The fix is to trim before the "*" comparison in both loops, so both branches see the same normalized value. I'll also reword the comment, since the match is no longer exact. I could trim the whole array once after splitting, but trimming inline keeps the change local to the two comparisons and matches how the parse branch already behaves.

The hourly filler loops have the same weakness in three places: from sleep start to firstAntiSnoreTime, between consecutive stamps (firstTime toward nextTime), and from lastAntiSnoreTime to wakeFinalTime. Each loop runs while the cursor is before the target, then adds an hour and emits a zero bar unless the new hour-of-day equals the target's. The step is taken after the loop test, so the cursor can land on or past the target while sitting in a different hour-of-day. For example, starting at 22:30 with a target of 23:10, one step gives 23:30, which is the same hour and is skipped. But if the target is 23:00 and the cursor starts at 21:30, the second step reaches 23:30, again the same hour. Across a day boundary, or when the target has a different hour, an overshoot produces a spurious bar labeled after the real point. Requiring the advanced cursor to still be before the target, in addition to the hour check, keeps only true intermediate hours.

Restructuring the loops to test after stepping would also work. But it changes the loop shape in three places and risks changing the count and index bookkeeping (count - 1, index++). An added guard is narrower. The hour-of-day check stays, because it still suppresses a bar sharing the target's hour. In the sleep-start loop the guard also protects the count increment, so count stays aligned with the bars actually added.

Tests should feed ten-day strings containing "*", " *" and "* " and confirm zero bars rather than an aborted chart, while a genuinely non-numeric entry still aborts. For the hourly chart, I'd use timestamp pairs with fractional-hour gaps, including ones crossing midnight. The test should assert that no filler label falls at or after the next stamp or wake time, and that bar indices remain contiguous.